The AdMob banner view never releases the banner ads it loads. Each refresh drops the previous ad, and destroying the view drops the last one, without tearing either down. This probably leaks native ad resources over long sessions. Replaced and final ads should be cleaned up properly.

Today, when a load succeeds, the callback posted to refreshHandler stores only the view from bannerAd.getView(activity) in currentAdView and then calls notifyAdLoaded. The BannerAd object itself is not kept anywhere. So when the next refresh arrives, or when destroy() runs, nothing can call destroy() on the old ad. destroy() currently just clears pending callbacks, nulls currentAdView and calls super.destroy(). I will keep a reference to the current BannerAd next to the view. I do the swap inside the same posted runnable, so ordering stays on the main looper. It destroys the previous ad right before the new one replaces it, and currentAdView still gets set before listeners are notified.

In destroy(), removeCallbacksAndMessages(null) runs first. That means a load finishing late cannot store a fresh ad after teardown. The current ad is then destroyed and nulled. A late BannerAd whose callback was dropped is still not destroyed, which probably needs a look separately.

Tests should check two things: that a second load destroys the first ad exactly once, and that destroy() destroys the current ad and leaves no reference behind.